In MyUserInfoFragment, two places use names that make the code hard to follow. onUserEvent stores the user's detail in a local called `sub`, which says nothing about what it holds. onOffsetChanged names the app bar offset `i`, and its doc comment and inline comment also talk about "i". Please rename these so a reader can tell what each value means without digging through the code. Pull-to-refresh gating, user reload and title toggling must behave exactly as they do today. This is a readability cleanup only.

Today onUserEvent takes the UserDetailInfo from the holder into a local named `sub`. It checks it for null, which means the user logged out: it expands the app bar, finishes the refresh and shows the login alert. Otherwise it compares the uid with the stored `userDetail` to choose between loadUserInfo() and showUserDetail. The name `sub` reads like a subscription or a subset, not a user's detail, so I am renaming it `detail`. That fits the getter it comes from and stays clearly apart from the field `userDetail`.

In onOffsetChanged the offset parameter is `i`. The method uses it three ways. It enables refreshLayout only when the offset is 0, and only when no refresh is running. It is pushed further negative by 1.5 toolbar heights once it passes that threshold. Then it is added to collapsingToolbar's height to decide whether the title should show. With a name like `i`, the comments have to explain what the value is. I am renaming it `verticalOffset`, matching what AppBarLayout's listener passes in. The doc comment and the worked example in the inline comment then describe the value directly instead of repeating the letter.

One detail needs care. The method reassigns the parameter (offset minus barHeight) and later reads it again in the collapsingToolbar check. Every read and write has to move to the new name together, or the title threshold would quietly use a stale value. I am keeping the reassignment rather than adding a new local, because the goal is a pure rename with no change in control flow. The toolbar null guard, the paddingTop branch and the oldTitle/current comparison are not touched. The example numbers in the comment (112, 168, -170, -338, 300) stay as they are, since only the variable label around them changes.

This is a Java override, so the parameter name has no effect on the signature or on callers. No other file references these locals. A test only needs to pin down that behaviour is unchanged. Refresh should be enabled at offset 0 and disabled at any negative offset while not refreshing. The title should appear once the adjusted offset cancels the collapsing toolbar height. A null user detail should still bring up the login alert.